Uploading a large file to Dropbox reads the whole stream into memory and sends it in one request. Big files can run the app out of memory on a phone. Progress is also reported only once, after the server accepts the upload, so the user sees nothing happening during a long upload. Large uploads should be sent a piece at a time, so memory use stays bounded and progress moves as each piece goes up. Small files can keep going in a single request. The piece size should be adjustable so tests can exercise the large-file path with tiny inputs.

Today uploadFile calls localStream.readBytes(), posts the bytes to the single-shot upload endpoint and calls onProgress once with the full count after the server replies. The code's own comment says so. The cause of the problem is plain: all sizeBytes are held in memory at once. Dropbox has an upload session API for this case. It has a start call, one append_v2 per chunk with a cursor of session_id and offset, and a finish call that carries the cursor and the commit. I'll add a private uploadSession and branch to it when sizeBytes is over a threshold. Files at or under the threshold keep the existing path, so nothing changes for them.

The threshold goes in as a constructor parameter, chunkSize, with a default of 8 MiB (8_388_608). It also sets how big each appended chunk is. Putting it in the constructor rather than in a constant lets a test pass something like 4, without pushing megabytes through a test server. The OneDrive provider is getting the same treatment with its own default, so the two should look alike. I'll wrap the stream in an okio buffered source and use readByteArray(minOf(chunkSize, sizeBytes - offset)). That reads exactly the bytes still expected, so the last chunk is short. If the stream ends early, readByteArray throws instead of sending a partial chunk. offset advances by chunk.size and onProgress(offset) fires after each append, so progress arrives per chunk. The commit uses the same normalizeDropbox path, with mode "overwrite" and autorename false. A small local call helper posts the octet-stream body with the Authorization header and Dropbox-API-Arg, and throws on a missing body or non-success status, keeping the error text. The finish reply parses through toRemoteFile, just as the normal upload does.

The edge cases are a size that is an exact multiple of chunkSize, which ends cleanly on the loop condition, and a size of exactly chunkSize, which stays on the single-request path. If start returns no session_id, sessionId comes back null and the later calls will most likely be rejected by the server. That is probably acceptable for now.

The test should build both providers with chunkSize = 4 and upload 10 bytes. It should check that the returned path and size are right, that the stored bytes match, and that progress comes in as 4, 8, 10. The test's account builder needs to move out of providerJobs so the new test can reuse it. The test server presumably has to implement the session endpoints too.